When a path is tested against the drawing area with several exclusion rects, a segment counts as drawable as soon as any one rect fails to fully contain it. A segment hidden inside one exclusion rect is therefore still reported as visible whenever another rect exists. The segment should count only if no exclusion rect wholly covers it.

In isContainedInDrawingRects, once a segment's stroked outline meets the (0,0)-(length,breadth) area and exclusion rects exist, the loop sets ret to true and breaks on the first rect that does not wholly contain the segment. "Wholly contains" means both endpoints lie inside the rect and RenderUtils.intersectsWithBoundary with the stroke width reports no crossing of the rect's edge. The code comment even says "Only one such rect is needed", so this is an any-rect test. With two or more rects, a segment covered by one of them is still accepted because another rect misses it.

I want to invert this. Assume the segment is visible, then scan every rect, and if any one wholly contains the segment, mark it not visible and stop. This keeps the same containment predicate and only flips how it is combined across rects. The case with no rects, or a null list, stays true. The case with one rect behaves as before. I'll update the comment to match. Tests should cover a segment inside one of two rects, which should give false. They should cover a segment outside both, and one crossing a rect boundary, which should both give true. A path with fewer than two points should still give false.